The work-scheduler dashboard can crash or act wrongly when its setup or data fails. If reading the color preference hits a problem other than a JSON error, the screen may crash when it applies the background. If the schedule fails to load, the user sees nothing useful and may see a misleading "no data" view. Users should get a brief message saying the schedule could not be loaded, and the screen should stay usable.

Right now onCreate reads the color feature inside a try that catches only JSONException. Any other exception escapes, and if colorfeatures never gets set, backgroungcolor calls equals on null and crashes. I will widen the catch to Exception and fall back to the default color value in the handler. I will also add a null check at the top of backgroungcolor. That covers any route where the field stays null, including the case where the fallback value itself is null, which I still need to check.

In the AsyncTask, doInBackground builds the list in a nested try and only prints failures. It also has no branch for when the outer condition on the response fails. So onPostExecute can't tell a failed load from an empty one, and it falls through to the list.isEmpty() check that shows nodata. I will return the sentinel "Exception" from the inner catch and from a new else branch. In onPostExecute, after dismissing progress, I will compare with "Exception".equals, which is null-safe, show a short Toast, and return early. The outer catch also needs a look, to see whether it should return the same sentinel. A test should check that the Toast appears on an error response, that nodata appears only on a real empty result, and that a missing color preference does not crash.